The StartApp Robolectric test starts the test server from inside its only test method. Starting the server is shared fixture setup, so it should happen once for the whole class, before any test runs. That way further test methods can be added without each one starting the server again.

Right now the start() test calls TestServer.start() as its first statement. It then builds the SplashScreen activity, saves a screenshot, and idles the main looper. This works while there is only one test. But if I add a second test method to the class, that method either runs without a server or has to start it again, and starting it twice may fail. Probably it would fail because of a port already in use, though I still need to check how TestServer behaves on a repeated start.

I will move the call into a static method annotated with @BeforeClass, which means one more JUnit import. Using @Before instead would still start the server once per test, which is the same problem. The method has to be public static and throw Exception to match the old call. The start() test stays the same apart from losing its first line, and it should still produce the "1-splash" screenshot.